The forum detail-comments test hard-codes the like count on 王芳's comment (300001), expecting "2" before the tap and "3" after. When the shared seed data changes, for example when other areas add likes, the test breaks even though liking still works. It should check the behaviour, not the seed numbers.

Right now the test in BBSDetailCommentsTest finds 王芳's comment by its text. It asserts that zannumber reads "2" and clicks rezan. Then it idles until the view shows "3" and checks that the comments table stores "3" in likeNumber. Those numbers only hold for one version of the seed. Other areas' seed data is probably shared, so any extra commentPraises row or a different starting likeNumber breaks this test.

I'll read the starting likeNumber for comment 300001 from the gateway's comments table and assert that the view shows it. Then I'll compute one more than that value and wait for the view and the stored row to reach it. This follows the same pattern as the detail-activity and fragment tests, so the suite stays consistent. The test still has to pin down exactly +1, not just "changed", and the commentPraises row for 300001 must still be present. The delete-reply part further on probably needs a look for similar fixed counts.